The full-text search query returns two columns with the same name: the plain name and a combined "name - extra" value. Whatever reads the cursor by column name cannot reliably tell them apart. Each needs its own distinct column name so both stay usable.

In ProviderQueryArgs the projection for the full-text search selects "fts." + TblNatja[2] as is. It then builds a second expression that concatenates TblNatja[2] with " - " and TblNatja[8], but only when TblNatja[8] is not an empty string. That expression is aliased back to TblNatja[2], so the cursor ends up with two columns of the same name. A lookup by name, such as getColumnIndex, probably picks one of them silently, so the bare value and the combined value cannot both be read.

I keep both columns and give the concatenated one a distinct alias by adding "2" to TblNatja[2]. Dropping the plain column instead could break anything that still needs the bare name. The CASE logic stays as it is, so the empty-TblNatja[8] case still yields the bare name in the new column. Adapters or column mappings elsewhere that want the combined text must switch to the new alias. A test should check that the cursor exposes both names and that each returns the expected value, including when TblNatja[8] is empty.